Several locals in IntArrayList have names that say nothing about their role. There is a `b` in `contains`, a `data2` in `equals` that holds the other list's array, and a `data2` in the range-removal path that is just this list's own array. Anyone reading or reviewing the class has to trace each one back to its source. I want these names to say what they hold, and behaviour must not change.

In `contains`, `b` is the result flag set when a matching int is found in `data`, so I call it `found`. In `equals`, `data2` is the other list's array, which is cast from `o`, and it sits next to this list's own `data`. `otherData` makes that pairing obvious in the element-by-element comparison. The third spot is in the block-removal path. There `data2` is a second local copy of `this.data`, passed as both source and destination to `TextLayoutUtils.copyIntRange` to shift the trailing elements left by `count`. I rename it `values` rather than dropping it for `this.data`. Keeping it as a local leaves the call's structure and its guard `index < this.size - count` exactly as they are.

This is a pure rename inside method bodies. No signatures, fields or public names change, so no callers need updating. The sibling classes are getting the same kind of naming cleanup. Existing tests should pass unchanged. The useful ones cover three things. `contains` must return false for a Long or Short with the same value. `equals` must compare the data of two lists. Removing a range must shift the trailing elements correctly, including when the removed block reaches the end.